The minigame tests only pass from one particular starting state. A win is expected to leave the skill at exactly one half-step (1 << 15), which holds only if that skill began at zero. The needs are left as whatever earlier tests made them, although the end of each game moves a need by 20 to 40, so a need can hit a limit and take the game somewhere the test does not expect. The top-rank check also relies on a screen number. The tests should check the right outcome whatever state they start from.

Each win test ends with assertWon(skill, wonDream). That helper waits for the game to leave state 16 and expects Minigame_gameState to be 1. It then checks that skills()[skill] equals 1 << 15 before it checks the cleared dream and Rms_isGoalCompleted. An exact value like that only holds if the skill was zero when the test began. Any earlier work on the same sim, from another test or from setup, breaks the check even when the game awards the right amount. What I care about is the increase, not the final value.

So I will read the skill at the start of each win test, before setting the dream and calling begin. I pass that value to assertWon as a new before argument and assert before + (1 << 15). The art test reads skills()[0], music reads [1], fashion reads [2] and sport reads [3], matching the indices they already pass. I will also reword the javadoc to match, since the half-step is a whole rate for this sim at home. Resetting the skills to zero in begin would have been the other option. I would rather not, because the last test builds a skill up to 5 << 16 and checks it, and a blanket reset could hide how skills actually accumulate.

The needs are the quieter problem. Ending a game moves a need by 20 to 40. If a need starts near either end of its range, that shift can clamp or push the sim into a state that has nothing to do with the minigame, and the next await or state check then fails for the wrong reason. In begin, right after noDreams(), I will fill motives() with 80 << 16. From 80, a drop of up to 40 leaves plenty of margin. A rise would probably just clamp at the top, though I still need to check which way each game moves its need and what the real bounds are. Setting the needs in begin covers every game, the win tests and the time-out tests alike, without repeating the setup in each one.

In the final test the sim reaches 5 << 16 in music and its dream is cleared. The test currently asserts inGame() == 19, but that is only the screen that happens to follow the top-rank event. It is an indirect signal, and it could also change if the needs or another event interfere. What I want to pin down is that reaching the top rank fires the skill's top-rank event. So I will read m_eventId on dk.torlatro.skeleton.Event through get and expect 4, with a comment naming it. I still need to confirm that 4 is that event's id and that the field still holds it after the game leaves state 16.

No production code changes for this. The fix lives in the test's setup and assertions, and the time-out tests that expect no skill gain should keep working as they do now.

Together these make the tests check the increase of 1 << 15 per win from any starting skill, keep the needs away from their limits, and check the top-rank event by its id rather than by screen number. The file should then give the same results whatever order the tests run in and whatever state they inherit.